HintCountdownTimer's constructor and onTick use parameter names that imply seconds and a "tick size", but CountDownTimer takes milliseconds. A class comment exists only to warn about this mismatch. The names should state the real units so callers stop misreading them.

HintCountdownTimer extends CountDownTimer and passes readyInSeconds and tickSize straight to super. onTick takes a secondsLeft argument it never uses, since only onFinish does anything. The framework reads both constructor values as milliseconds and hands onTick the milliseconds remaining. The names therefore contradict what the values are. The class comment admits as much and tells readers to ignore the names. I'd rather fix the names than keep a comment that apologises for them. Converting seconds to milliseconds inside the constructor would also fit the old names, but it would change behaviour for every caller that already passes milliseconds.

So I'm renaming to millisInFuture, countDownInterval and millisUntilFinished, matching CountDownTimer's own parameters, and cutting the comment back to "Only onFinish acts." Parameter names don't affect callers in XFramPlay, so nothing else has to change. Behaviour stays identical, and no new test is needed beyond the build still compiling.